The start- and end-date text views on the device filter screen use IDs that don't follow the project's naming convention for text views. We want them renamed to match that convention. The date pickers, the end-date guard and the filter reset must keep working exactly as they do now.

Right now `DatePickerListener` writes the formatted date into `fragment.binding.endDateView` and stores it in `sortBy` for the end picker. For the start picker it writes into `startDateView` and stores it in `searchText`. The use of those two fields for dates is unclear, but I'm leaving it alone. When the new start falls after the parsed end date, the listener clears both `sortBy` and the end view.

View binding builds its field names from the layout IDs. So once the layout IDs change, every `startDateView` and `endDateView` reference stops compiling. I could keep the old IDs, but the point is consistent naming, so I'll update the references instead.

This is purely a rename with no change in behaviour. Besides this listener, `DeviceFilterClickListener` reads the start view to block the end picker until a start date exists. It also clears both views on reset, so it needs the same update. The layout XML probably carries the ID change itself. I still need to grep for any other binding or `findViewById` uses.

A test should pin down three things. Picking dates fills both views. A start date later than the end date empties the end view. Reset clears both views.